The "edit my QR" flow starts the contact form by a hard-coded class-name string. If that activity is renamed or moved, this still compiles and only fails at runtime. The target should be checked by the compiler, and the test should follow the real class.

Today CreateQrCodeActivity.intent builds an empty Intent and calls setClassName with the CONTACT_FORM constant. That constant is the fully qualified name of ContactsActivity. The intent then carries the TYPE_MY_QR flag and the MODEL_MY_QR card. Nothing ties that string to the real class, so a rename or package move leaves a stale component name. The failure would only show when the user taps to edit. The test in MyQrCodeActivityTest repeats the same literal, so it would drift in the same way. I switch to Intent(context, ContactsActivity::class.java) and import the class. That lets the compiler resolve the target. The CONTACT_FORM constant then has no reason to exist here, so I drop it. Whether anything else refers to it still needs a look.

The extras stay exactly as they are, and so does start(activity), which passes a null model. The test should keep checking the started component, the TYPE_MY_QR boolean and the parcelable MODEL_MY_QR card. Its expected class name should come from ContactsActivity::class.java.name rather than a copied string, so a future move updates both sides together.